The Oppo ad classes, including the native splash, carry throwaway locals that are read once and an empty-string prefix on the TAG concatenation. They add noise without meaning. We want these spots tidied into direct expressions with no change in behaviour, so the ad flow is easier to read and review.

In OppoNativeSplash, startRequestAd builds TAG as "" + adPlatConfig.platId + "------Oppo Native2 Splash ". The leading empty string does nothing here, because the string literal already forces string concatenation. The method also stores OppoSdkManager.getInstance().isOppo() in a local boo that is read only once. In CountdownUpdater.run, the local oppoNativeSplash is just this.task.owner under another name. The next lines already use this.task.owner, so the alias is inconsistent as well as redundant. I inline all three. The same cleanup goes into OppoNativeSplash2 and OppoNativeBanner.

Behaviour must stay identical. The isOppo check still returns false early. The countdown still decrements first, then shows the value, and cancels at <= 0. TAG stays static and shared across instances, and the existing comment about that stays. Existing tests should pass unchanged. If a test is added, it should pin the TAG text and the countdown ticks.